The popup controls binding still reads the view model through its old field names: downNotAllowed, controlsTopVisible, plusNotAllowed, leftRightVisible, isSlideshow, settingsVisible and the rest. The view model now exposes its observable state under different names, such as isDirty, isPaused, isHidden, isRemovable, isPlaying, boundsRect and cropRect. As a result the binding no longer lines up with the class it observes. It needs to read each observable from the view model's current field, so the project builds again and the popup buttons keep responding to view-model changes. Listener registration and the icon and colour choices should behave as they do now.

The binding's executeBindings path checks one dirty-flag bit per observable, from 0x600001L up to 0x700000L. For each one it reads a field off the view model when the view model is non-null and calls updateRegistration with a fixed index from 0 to 20. If the observable is non-null, it takes its value. Two of these also pick resources. The toggle-to-view-mode value chooses between R.drawable.view_mode and R.drawable.edit_mode and between R.color.plum and R.color.green_dark. The slideshow value chooses between R.drawable.remove and R.drawable.delete and between R.color.red and R.color.plum. Two of the twenty-one are ObservableField<Rect> padding values. The rest are ObservableBoolean.

The trouble is that every one of these reads names a view-model field that has been renamed: downNotAllowed, controlsTopVisible, iconsForZoomPadding, iconsForBarMovePadding, isSlideshow and so on. The binding has to point at the new names instead. I have to be careful with the pairing because it is strictly positional. Each dirty bit and registration index keeps its slot, and only the field read into that slot changes. So bit 0x600001L and index 0 now read isDirty, index 1 reads isPaused, and so on down to index 20, which reads isPlaying. The two Rect slots become boundsRect at index 10 and cropRect at index 16. Several pairings are not obviously related by meaning, downNotAllowed to isDirty being one. I should confirm each pairing against the renamed view model before relying on it, rather than inferring it from the names.

There is a smaller alternative that keeps the old names alive on the view model as aliases. I don't want that. The other changes in this set clearly move towards readable, current names, for example JobManager.addJobInBackground and getCropRect() in the edit dialog. Aliases would leave two names for the same state and invite drift. I also leave the local variable names as they are, such as viewmodelDownnotallowedObservable and viewmodelIsslideshowDrawable. They are purely local, the dirty-flag bookkeeping refers to them, and renaming them widens the change without altering behaviour. The inline comments that quote the field being read do need updating. That includes the ternary comments for the view-mode and removable resources, so that the comments stay true.

The important edge case is the null view model. The existing comment says updateRegistration must still run with a null observable so that a listener from the previous view model is released. The rename must not disturb that ordering, and it doesn't, because only the right-hand side of each assignment changes. The extra dirty bits OR'd in around the two ternaries (0x8000000L, 0x20000000L) are untouched too. The resource pairs stay the same, so a true isViewModeActive still shows view_mode in plum, and a true isRemovable still shows the remove icon in red.

Beyond this class, the layout expressions that drive the binding probably still refer to the old names. Any other binding or code that touches these view-model fields needs the same rename. I still need to check that the view model declares every new field with the same observable type. If a slot's type changed, say a Rect slot was paired with a boolean, the build would fail outright. A field that exists but carries a different meaning would be worse, because it would compile and quietly drive the wrong button.

A test should bind a real view model, flip each observable in turn, and assert that only the matching control updates. It should check specifically the drawable and colour swaps for isViewModeActive and isRemovable. It should also confirm that padding follows boundsRect and cropRect. Finally, it should rebind to a null view model, then mutate the old observables, and assert that nothing in the popup reacts.